Several request classes attach their POST body through methods with unclear names, u0 in most places and j in others. The body-setting call should use one readable, consistent method name everywhere, so the code can be read and maintained and probably builds against the HTTP library's request API.

In this class the POST request is built the same way as in the others. A GoodParams envelope is made from the sign produced by SignUtil.buildSign, an OauthBean holding the userId read from SharedPrefs at call time, and a BodyBean converted from params. That envelope goes into a POST StringRequest, serialized with gson and passed through the one-argument URLEncoder.encode. The body is then attached with httpReq.u0. That name says nothing about what it does. Other classes call j for the same job, which suggests the short names are not a stable part of the request API.

I am switching each call to setDefineRequestBodyForJson and keeping the argument exactly as it is, so the encoded payload does not change. I am not adding a shared helper, because the call sites are one-liners and a direct rename keeps the change small. Many request and model classes need the same edit, including the ones that use j. The listener types named o with method a in some of those files still need a separate look. A test should check that the body sent equals the URL-encoded JSON of the envelope, unchanged from today.